On the registration screen, the area picker can open before the background load of province, city and district data has finished. When that happens, the picker is built from empty or half-filled lists, so users see missing or inconsistent areas. Opening the area picker should always show the complete area data, even if the user taps it right after the screen appears.

Right now `onCreate` starts an anonymous thread that runs `loadAreaData()`, filling `provinces`, `districts` and `cities`. `showAreaPicker()` later reads those same lists on the UI thread to build a fresh `OptionsPickerView`. Nothing orders the two. A fast tap can construct the picker while the loader is still appending, or before it has started. Because the lists are plain `ArrayList`s, there is also no guarantee the UI thread sees the loader's writes at all.

I will keep a reference to the loader thread in a field and have `showAreaPicker()` call `join()` on it before touching the lists. The join gives both the ordering and the happens-before edge, so the picker always sees fully populated lists. Once the thread has finished, `join()` returns immediately, so later opens pay nothing. The cost is that an early tap blocks the UI thread for whatever load time is left. I accept that, since a callback or a disabled button would mean more plumbing. An `InterruptedException` is only printed, and the picker is built from whatever is there. The comment above the loader thread should now say the picker waits for the loader. A test should open the picker right after creation and check that it receives the full province list.